The list screens, including the change list, wrap every findViewById call in an explicit cast to XRecyclerView or TextView. Since the project's SDK makes findViewById generic, these casts are redundant and raise lint warnings. They clutter initView across many activities. The casts should be gone, the code quieter, and behaviour unchanged.

In ChangeListActivity.initView, mRecyclerview is cast to XRecyclerView, and tvCustomer, tvStartTime and tvEndTime are cast to TextView. Each cast matches the type of the field it is assigned to. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The lookup stays the same, the listeners are still set on the same views, and a view of the wrong type would probably still fail at runtime, only at the assignment instead of at an explicit cast. I am dropping the casts instead of switching to view binding. Binding would mean layout and build changes far beyond a cleanup.

The same pattern of casts sits in the other list activities: SelectQuotationList, QuotationList, ContractList, EvaluateList, PreturnList, UseVisitRecord and OrderList. That includes rightTextView where it is used. I am changing them all together so the list screens stay consistent. Some other files probably need the same cleanup and still need a look. There is no new behaviour to test. A build with no new lint warnings, plus opening each list screen, should be enough.